The shop exchange screen's view contract and its presenter do not agree: the presenter calls view callbacks that the interface does not declare, so the module does not build. The contract should match what the presenter delivers, with clear callback names and an accurate doc comment.

Today ShopView declares showShopFlag, showShopStatus, showShopInfo, showShopList and showExchangeCheck(dto, state). ShopPresenter instead calls onCheckExchangeResult, onConvertResult, showRealInfo, showSelfInfo and showShops. None of those exist on the interface, so the presenter cannot compile against it. The two status callbacks also share RealStatusInfoDto, so their names alone do not say which is the real-name check and which is the self check. I am renaming both sides to one "on…" scheme: onShopsLoaded, onCheckExchange, onExchangeResult, onRealInfo and onSelfInfo. The second argument of onCheckExchange becomes position, because the presenter passes the item's list position, not a state.

The exchange result stays a boxed Boolean straight from the response. Implementers should still treat null as not successful, and the doc comment says it is boxed. Whatever activity or fragment implements ShopView still needs a look and must be updated to the new method names. That check matters most for which old status method maps to onRealInfo and which to onSelfInfo, since both take the same type. A test should pin down that each presenter success path reaches the matching view method, and that onCheckExchange receives the position unchanged.